Several host tests repeat the same startup sequence: start the game, confirm the privacy dialog, deny the phone-state permission, and wait for onInitResult(1001). The ad-report tests keep their own private copy. That copy also quietly sets which page the login dialog opens on. The sequence should live in one shared place, and each test should state its own backend setup openly.

Right now the ad-report test class has a private initGame. It sets server.settings.firstPage to 2 and calls startGame. It then waits until latestDialog() is an HtDefaultPrivacyPolicyDialog and clicks ht_privacy_tv_confirm. Next it answers the last requested permission with READ_PHONE_STATE denied and waits for onInitResult(1001). Only the firstPage setting belongs to this class, because its backend's login dialog should open on the account form. The rest is the generic init flow other host tests need. So I am moving the flow into the shared base test case as initGame and deleting the private copy. I am not adding a parameter for the first page. The caller now sets server.settings.firstPage = 2 just before initGame, in both tests that use it. That keeps the shared helper free of one backend's config.

Order matters: firstPage has to be set before initGame, since the dialog setup is probably read during or right after init. The init-job test also stops calling HtSdk.getInstance().init(game, null) directly before startGame on the second launch. I expect startGame alone to drive init there, but that needs a look at the shared code. The tests should still show the appId/channel "164/htgame" and the expected site id (2002 or 1001) right after init.